The high/low chips game screen is declared under the class name InviteFriends, even though it is the game, not a friend-invite screen. This misleads readers and clashes with the actual invite screen. The game class should carry a name matching what it does.

The class in this file holds game state: coin and chip layouts, a playing area, action buttons, and won-chips and play-for sections. Yet it is declared as InviteFriends. The friend-invite screen, which takes a "roomId" extra and handles message 1035, currently lives in a class named MiniGames and is being renamed to InviteFriends. So two classes cannot keep that name, and this one has to move to a name describing what it is. I am choosing HighLowActivity. Behaviour stays the same.

Inside the file, the only self-references are the declaration, the Intent built with InviteFriends.this when opening CoinsStore (the store response still goes out as the "data" extra), and the closing comment. Each one needs the new name. Outside the file, the manifest entry and any Intents that launch this screen probably still point to the old name and need checking. A build plus launching the game screen and the store from it would confirm the rename.